The Java data-access code for the trips table binds and fills Trip by touching its members as plain fields, such as value.id and value.encodedPath. Trip keeps them as Kotlin properties behind accessors, and distance is private, so trips cannot be saved or loaded.

Today Trip declares id, encodedPath, startTime, endTime, startAddress, endAddress, title, status and active as ordinary Kotlin vars, so Java sees only getters and setters. distance is private. The insertion and update adapters read value.id, value.status, value.active and the other members except distance as fields. The reader that maps the ten columns onto a Trip probably assigns them the same way, including distance from lengtInKM. Rewriting every Java caller to use accessors would touch many files. Marking each property @JvmField exposes real public fields and leaves Kotlin callers unchanged, so I take that route.

distance must become non-private for the reader. The adapters still call value.getDistance(), so I need to confirm that a getDistance() function exists and does not clash with anything once distance is a field. The pathLength import now goes through PathLengthKt, and I still need to check that it resolves. A test should round-trip a Trip through insert and read, covering null addresses, null encodedPath, and the active flag.